The Q-class mapping for device command results builds its field-value map with an explicit `(Object)` cast on every entry. Every value already goes into a `Map<String, Object>`, so the casts do nothing except add noise and extra parentheses. That makes the method harder to read and review next to its sibling Q classes, and it invites copy-paste of the same clutter. I want the method cleaned up so the map is filled without the redundant casts. Keys, their order, value types and null handling must all stay exactly as they are today.

`getFieldValues` in `QDeviceCommandResult` creates a `LinkedHashMap<String, Object>` and puts thirteen entries into it, from `client` through `uuid`. Each value is wrapped in `(Object)`, and the conditional ones get an extra pair of parentheses around the whole ternary. Enum fields become their `name()` or null. Dates become `getTime()` or null. `_id` becomes a `long` cast or null. Everything else is passed straight through from the getters.

Since `put` takes an `Object` value, the casts are redundant. The only thing I need to check before dropping them is how the ternaries behave. `entity.get_id() == null ? null : (long)entity.get_id()` mixes the null type with a primitive `long`, and `getDateCreated().getTime()` also yields a primitive. In both cases the conditional has reference type, with the primitive branch boxed to `Long`. The null branch therefore produces a null reference, and there is no unboxing that could throw. That holds whether the expression is cast to `Object` first or used directly as the `put` argument. So removing the casts leaves the stored values unchanged: `Long` for dates and `_id`, `String` for enum names, null when the source is null. The alternative of adding casts or helper methods would only move the noise around, so I am simply deleting the casts.

`QDeviceCommand` has the same pattern, and other Q classes probably do too, so I am cleaning those in the same pass to keep the family consistent. The `minSchemaVersion` and `maxSchemaVersion` ternaries there follow the same null-versus-`long` reasoning. `QCountryConfiguration.getFields` has a related readability issue: its local map is named `QClass`, which is the interface's own name. I am renaming that local to `fields`. The insertion order stays the same, so callers that iterate it see no difference.

A test should pin behaviour rather than syntax. Build a `DeviceCommandResult` with every field populated and assert the exact key order and each value's type and content. Then build one with a null enum, a null date and a null `_id`, and assert that those entries are present with null values rather than missing, and that no exception is thrown.